The reading guide helper does not compile against the current reading activity and density utilities. The activity's stat-logging call has a different name now, and the pixel helpers mix Int and Float values in the margin clamp and the animation offset. The helper should build again so the guide animation works as before.

Right now the helper calls activity.onNlogStatEvent("FJT_003") on a TranslateReadingActivity, but that activity now reports events through reportLog. So I need to point the call there and keep the same event key. Other classes in the translate package are going through the same kind of rename. The helper itself is now the presenter the reading activity creates lazily, so it has to compile cleanly.

The rest is typing. DensityUtils.dp2px evidently returns an Int now. GuideShowRunnable makes the same fix by converting its values to Float. That means min(screenWidth - dp2px(50f), left) mixes Int with the Float left, and that call no longer resolves. I convert the difference to Float before clamping and keep the final toInt(), so the result is the same: the left margin is capped at screen width minus 50dp, with no lower bound. The offset passed to ObjectAnimator.ofFloat also has to be a Float. A test should check that the computed leftMargin and the 20dp translation are unchanged.